The setup-success dialog crashes when the ad it shows has no images, either because the image URL list is missing or because it is empty. The dialog should still show the ad's title and tag in that case, skip the image, and keep the ad registered for interaction.

In SuccessfulSetupDialog, the ad-binding code sets the title and tag, then takes the list from data.getImageUrlList() and calls get(0) on it without any check. If the ad provider returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the exception is thrown before data.registerView(mAd, mAd) runs, so the ad is never registered and the dialog breaks. Text-only or malformed ads probably come through this path.

I'll wrap the lookup and the GlideUtils load in a guard: the list must be non-null and non-empty. I keep registerView outside the guard so registration still happens whatever the image state is. Catching the exception would hide other faults, so a plain guard is better. adImageIv then simply keeps whatever it already shows. Tests should bind an ad with a null image list and one with an empty list. Each test should check that nothing throws and that registerView is still called.